The stateless predicate classes used to filter scheduling workitems, groups, home functions and checked users implement an interface with an unclear name, com.a.a.a.ap, whose only method is a(Object). They should implement the stream library's standard Predicate type with a test method instead. That makes them readable, and they keep working with the library's filtering calls.

Today WorkitemLockedPredicate implements the interface ap. It is a private-constructor singleton whose getInstance returns ap, and its a(Object) casts to WorkitemsBean and delegates to NSchedulingActivity.isWorkitemLocked. The name ap and the method name a say nothing about what they are. The same shape repeats across many sibling predicates: WorkitemActivePredicate, GroupListFilter, FuncVisiblePredicate, CheckedUserFilter, the ScheduleActivity access$ filters and others. So the cleanest fix is to move all of them onto com.annimon.stream.function.Predicate in one sweep. The alternative is to keep ap and only rename locally, but that leaves the unclear type in place.

For this class that means swapping the import, the implements clause and getInstance's return type to Predicate, and renaming the override to test. The logic stays the same: the cast, the delegation, and the stateless singleton. Callers that hold the result of getInstance as ap, or call a() directly, probably need updating too, so I'll check those call sites. I'll also confirm the filter calls that receive these instances accept Predicate. A test should pin down that test returns isWorkitemLocked's result for a WorkitemsBean, and that a non-WorkitemsBean argument still fails the cast.